The emulated test classes each carry their own private copy of the "start a new game" and "go back to the title screen" helpers, and these copies have drifted apart. The object tests wait only for the opening blinds to clear. The level tests wait only for the player to stand idle on the ground. The purchase and minimap tests repeat the same title-screen snippet. A test can therefore begin before the game has fully settled, depending on which class it lives in. I want one shared way to reach a settled new game and the title screen, used by every test class.

Right now ObjectsTest has its own private newGame(). It switches to state 2 under the game lock, presses key -5, waits for screen 4, and then sleeps in 10 ms steps, at most 100 times, while MenuPanel.effectFlags[2] is above zero. LevelTest's private newGame() does the same until screen 4 and then waits instead until the player is on the ground with action 0. PurchaseTest and MinimapTest each define a private title() that only calls Game.changeState(2) under Play.game(). Each waiting condition covers only half of what "ready" means. An object test could start while the player is still falling, and a level test could start while the blinds are still drawing. That is a likely source of timing-dependent failures.

Play already holds the shared driving helpers: key, waitScreen, sleep, game. So I put title() and newGame() there instead of picking one test class's version or adding a base class. The runner annotation means inheritance would fight the setup, and static helpers in Play match the current style. newGame() calls title(), presses -5, waits for screen 4, and then loops up to 100 times of 10 ms while any of three things holds: the player is not on the ground, p.action is not 0, or effectFlags[2] is above zero. Using Play.sleep also removes the checked InterruptedException, so callers do not need to declare it. The loop is still bounded, so a game that never settles just returns after about a second and leaves the assertions to fail clearly, which keeps the old behaviour.

One edge case is that Game.player is read once, right after screen 4 appears. LevelTest's old version relied on that object being the live player, so I keep that assumption. Another is the second newGame() call inside walkerHurtsThePlayerDiesAndItsDropsArePickedUp, which runs after a death. It now also waits for the player to be idle, which should only make its camX check steadier. The PurchaseTest reviveAttemptFails test keeps its own key and wait calls after title(), because it does not need the idle wait.

Every call site in ObjectsTest, LevelTest, PurchaseTest and MinimapTest switches to the Play versions, and the private copies go away. The existing tests are the check. Each object and level test should still pass when it starts from the stricter combined wait. The "a new game shows the level's start" assertion should still see camX at 0.